Every Robolectric test class repeats the same reflective loop in setUp to null out the app's singletons before each test. The duplication makes it easy for the copies to drift apart and clutters each setUp. I want the singleton reset to live in one shared place that all the tests use.

Right now each test class (LocalAppsTest, DownloadListTest, ShareTest, LandedScreensTest, SelfUpdateTest, UpdateListTest, ManageTabTest, DebugPluginTest) loops over its SINGLETONS table in setUp. Each entry pairs a class name under com.tencent.assistant with a static field name, and the loop calls ReflectionHelpers.setStaticField with null for each one. It then goes on to Host.prepare and Host.startServer. Host already holds the shared setup, so a static clearSingletons(String[][]) there fits. It takes each class's own table, which keeps each test free to list the singletons it cares about rather than one global list. It throws Exception, like the loop it replaces, because Class.forName can fail.

Each setUp then calls it where the loop stood, so the order of steps stays the same. The ReflectionHelpers import becomes unused in most classes, and I drop it there. ShareTest still uses ReflectionHelpers to reset ShareEngine's dialogs, so its import stays. This is a pure refactor, so the existing tests passing unchanged is the check.